The group member sheet sets view visibility with raw integers (8 and 0), with comments explaining what those numbers mean. The same pattern runs through other chat screens. Readers must remember Android's visibility codes to follow the code. The sheet should use the named visibility values, with unchanged behaviour, so it reads clearly and matches the rest of the cleanup.

In GroupMemberFragment, setup hides actionLayout with setVisibility(8) when the user is neither admin nor manager. Otherwise it attaches a ButtonClickListener with kind 3 to counterText and shows the layout with setVisibility(0). After a tag is inserted into inputText, scrollContainer is hidden with setVisibility(8). Part of a comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need explaining. I am replacing them with View.GONE and View.VISIBLE and trimming that part of the comment. The constants have the same values, so behaviour does not change. I am not wrapping this in a helper, because the other screens in this cleanup also use the constants directly.

I still need to check that android.view.View is imported in this file and add it if not. Otherwise the build fails. The admin/manager condition and the listener wiring stay exactly as they are. No new test is needed beyond confirming that a non-admin, non-manager member still gets a gone action layout and that an admin gets a visible one with the counter click handler.